The device share info screen still loads its list of shared users through the older share API. It should load them from the device authorization API's per-device user list instead, in line with the other screens. The empty hint and the list refresh must behave as before.

Today, on every resume, `ActivityAppShareDeviceInfo` calls `DeviceShareApi.getShareInfo(sn)`. It hides `noSharePeople` through the unclear operator `.l(...)` when the request starts and calls `notifyDataSetChanged` through `.j(...)`. It then scopes the call with `ScopeProvider.from(this)` and handles each node in `.e(...)`. I am switching the source to `DeviceAuthApi.getUserAuthDevices(sn)` from the `app.api` package and dropping the old `api.DeviceShareApi` import. I am also replacing the opaque operator letter with a readable RxJava name, as other screens are doing with `doOnSubscribe` and `doFinally`.

The subtle part is the hide step. The comment says the hint is hidden when the request starts, shown only after an empty response, and kept hidden on error. That has to stay a subscription-time side effect, not a per-value transform. So I need to check that the operator I pick fires on subscribe and also compiles with a void lambda. I also need to confirm that the new endpoint's nodes carry the fields the `.e` handler reads. A test should cover three cases: the hint is hidden at start, shown only for an empty list, and left hidden on error.